The test harness for control widgets keeps its own private copies of two generic helpers. One finds the first view of a given class inside a view tree. The other dispatches a single synthetic touch event to a view. Other dashboard test harnesses need the same helpers, and keeping duplicate copies means they can drift apart. The controls harness and the tests that use it should rely on one shared implementation in the displays harness, and the tests' behaviour should not change.

Right now ControlsDashboard declares a static recursive `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. It also declares a static `touch(View, long downTime, int action, float x, float y)`, which obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it, and recycles it. Neither helper depends on anything specific to controls. They are just view-tree and input utilities, and DisplaysDashboard in the `controls` package offers `find` and `touch` too. Keeping a second copy here invites divergence.

I will delete both statics from ControlsDashboard. The instance method `find(int widgetId, Class<T>)` will call `DisplaysDashboard.find(view(widgetId), type)`, and `touch` will come in through a static import. The instance method keeps its assertNotNull with the type's simple name and widget id. Because the static and instance `find` share a name, I call the static one with an explicit class qualifier so overload resolution stays clear. The `ViewGroup` import is no longer used and goes away. The drag helper's final `touch(..., ACTION_UP, ...)` call and its idle handling stay as they are. I still need to check that the shared `find` returns null rather than throwing when nothing matches. TabsWidgetTest asserts non-null on the result itself, and the instance wrapper depends on getting a null back to produce its message.

Callers also have to change. ControlWidgetsTest switches its static `touch` import and its thumb lookup to DisplaysDashboard. TabsWidgetTest switches its tab and button lookups. The existing tests are the check. The slider tap, tab switching and garage-door press should still pass, which shows the shared helpers behave like the removed ones.